When the SDK starts on a new day, the stored open count comes out as 2 instead of 1. An empty or corrupt statistics file is also not recovered cleanly. Both should start fresh, so daily counts and stored statistics stay correct and the SDK does not get stuck on bad data.

In ZkkUtil, when the stored date differs from today, the bean is reset from default data that already has countOpen at 1. The code then counts today's launch on top of that, so a new day reads 2. The fix is to zero countOpen after loading the defaults, so the single increment below it gives 1. The existing new-day test should then expect "countOpen":1. An empty file makes Gson return null rather than throw. Today only JsonSyntaxException is handled, and it calls createCountNewFile. I'll treat both a null bean and a parse failure the same way: delete the file, then re-run init only if the delete succeeds, so it cannot loop. The defaults set isPostAlive true, so onError has to put it back to false so the report is retried on the next start. I'm also making writeFileJson synchronized, because callbacks can write at the same time as startup.

The test should write empty files for both the count file and a1statistics.dat. After init, the count file should hold today's date and count_new.php should be posted. AGUtil should record a PV as {"1-2-PV":1}. A truncated statistics file such as {"data": [ should make AGUtil.init fall back to "{}". AGUtil's own handling of broken files probably needs a look as well.